In the screen that loads excuses for a parent user, the local request variable is called `jsArrayRequest`, but it holds a `JsonObjectRequest` that returns a `JSONObject`. The name misleads anyone reading or maintaining the code. It should be renamed to match what it actually is, with no change in behaviour.

The method in `ResponderExcusas` that fetches excuses builds a `JsonObjectRequest`. It calls GET on `inasistencia/traerExcusaXusuarioPadre` with `codusuario`, `tipoapp=m` and the school's `conec` link. Its listener takes a `JSONObject`, and the request is then added to `frRequestQueue`. The variable holding it is named `jsArrayRequest`, which suggests a `JsonArrayRequest`. A reader could expect an array response and misread how `onResponse` parses the data. I'm renaming it to `jsObjRequest` so the name matches the request type.

The name is used in two places: the declaration and the `frRequestQueue.add` call. Both have to change together, or the code won't compile. The URL, listeners and queueing stay exactly as they are. Other methods in this class, or sibling activities, may use the same misleading name; that is worth a quick look, but it is a separate cleanup. Nothing new needs testing beyond confirming that the build succeeds and excuses still load.